The generated data-binding class for the text-input fragment uses short, unclear names for everything it takes from the data binding library: the binding-component type, the included-layouts type, the view-mapping helper and each overridden lifecycle method. This makes the class hard to read and hard to check against the library's documented contract. The same problem affects the other binding implementations. I want this class to use the library's real, descriptive names, with comments that refer to those names, and with no change in how the binding behaves at runtime.

Right now FragmentTextInputBindingImpl imports d.l.e_2 as its binding-component type and types sIncludes as ViewDataBinding.g_2. It builds its four binding slots through ViewDataBinding.J0, casts slot 0 to the FrameLayout root and slots 1 and 2 to IconicsImageView, and then calls e1(root) and x0(). Its overrides are also named cryptically. x0 sets mDirtyFlags to 0x1 and calls X0. q0 reports whether any dirty bit is pending. R0 always returns false because there are no local fields. x clears the flags. k1 handles variables. The comments also refer to R0 and x(), so a reader cannot tell what any of this corresponds to without already knowing the library.

The fix is to use the androidx.databinding names. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. J0 becomes mapBindings, e1 becomes setRootTag, x0 becomes invalidateAll, and X0 becomes requestRebind. The overrides become hasPendingBindings, onFieldChange, executeBindings and setVariable. I could add thin wrapper methods with readable names that delegate to the short ones, but that would leave two names for the same contract and keep the unclear ones visible. Renaming outright is cleaner. It is purely a name change: the slot count of 4, the casts, the 0x1 dirty bit and every method body stay exactly as they are.

This only compiles if the base types rename in lockstep. FragmentTextInputBinding, ViewDataBinding and the component interface must expose these exact names, or the @Override annotations will fail. Sibling implementations such as FragmentMainEditBindingImpl, FragmentStitchSortBindingImpl and SegmentCaptureSettingsBindingImpl need the same treatment in the same step. Any remaining caller of the old names elsewhere in the project probably needs a look too. The comments in this class need updating so they name onFieldChange and executeBindings instead of R0 and x().

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings should return true. After executeBindings it should return false, and invalidateAll should make it true again. onFieldChange should return false for any input. A clean build with the @Override checks passing is the main guard that every override still lines up with the base class.